The widget choice screens, starting with WidgetMonthMoreChoiceActivity, call the utility library through classes and methods whose names are unclear, such as a_2.z1() and j_2.M/F/x. Nobody reading onCreate can tell what these calls do. They should use the library's readable, documented API so the status and navigation bar setup and the fallback when no config exists read clearly. Behaviour must not change.

Today onCreate in WidgetMonthMoreChoiceActivity makes three j_2 calls before super.onCreate. Going by their arguments and by how the other widget screens use them, they set the status bar to non-light mode, make the status bar color 0, and make the navigation bar color 0. When widgetConfig is null or there is no current user, it calls a_2.z1() and then finish(). I'm mapping these to the named blankj utilcode methods: BarUtils.setStatusBarLightMode, setStatusBarColor and setNavBarColor, plus ActivityUtils.startLauncherActivity. I keep the arguments exactly as they are, the literal 0 and the activity reference, so nothing changes at runtime. Swapping 0 for Color.TRANSPARENT would give the same value, but that edit is outside a pure rename.

The same pattern shows up in the sibling widget screens (list, calendar, four-quadrants, project and month choice), so I'll apply the same mapping there. Any other call sites that use a_2 or j_2 still need a look. I have to confirm that the library version the project depends on exposes these methods with matching signatures, including setNavBarColor taking an Activity. There is little logic worth unit testing here. A check that the screen still opens with transparent bars, and still returns to the launcher and finishes when there is no config or user, is enough.